Every time an image is picked or the emoji list is loaded in EmojiActivity, a new single-thread executor is created and never shut down. The same pattern exists elsewhere in the app. These executors should end once their one task is finished, so that idle threads and pools do not pile up as users keep returning to screens.

Right now EmojiActivity does its background work through `Executors.newSingleThreadExecutor().execute(...)` in two places. One is in the activity-result callback, which runs `LoadBitmapTask` when the result is `RESULT_OK`. The other is the emoji-list load, which runs `LoadEmojiListTask` after showing `rvProgressBar`. The executor is never held in a variable, so nothing ever calls `shutdown()` on it. Each call can leave behind a pool whose worker thread is not released. I keep the one-executor-per-call structure and only store the executor in an `ExecutorService` local. Then I call `shutdown()` right after `execute`. That call lets the task already submitted run to completion and then ends the thread, so loading still happens off the main thread. A single shared executor field would also work, but it brings in lifecycle questions for the activity that this fix does not need.

The same pattern is in CreationActivity, MainActivity, ResetPackListTask and DownloadPackClickListener, so they all get the same treatment, and the comments in CreationActivity, MainActivity and ResetPackListTask are updated to say the executor ends after the load or copy. Any other `Executors.newSingleThreadExecutor()` call sites in the project still need a look. A test should pin down two things: the task still runs after `shutdown()`, and the executor reports terminated once it finishes.